Several stores open the shared option database and each one keeps its own copy of the "create the table if missing, then run queries" code. AppOptionsStore tracks which connection already has its OPTIONS table, while DefaultExportSettingsStore, DbJobPersistor and DbStoredImageStore run their CREATE TABLE statement on every call. DefaultExportSettingsStore also copies AppOptionsStore's get/set logic for a different table. I want one place that makes sure a table exists once per connection. The export settings store should reuse the general options store instead of duplicating it.

Right now AppOptionsStore is a singleton tied to the OPTIONS table. It remembers the last connection in tableConnection and runs CREATE TABLE IF NOT EXISTS only when DbTools hands back a different Connection. That cache is private to this class. The other stores have no such guard and re-create their tables on every access. DefaultExportSettingsStore also repeats getOption almost line for line against EXPORT_OPTIONS, and it repeats getOptionBool too. The "ensure table" step really belongs to DbTools, since DbTools owns the connection and knows when it is replaced.

So I move the tracking into DbTools. A getConnection(String createTable) overload keeps a set of the statements already executed, and that set is cleared whenever a fresh connection is opened. Keying on the full statement text is crude but enough: each caller passes a constant string. AppOptionsStore then stores a table name, which gets a protected constructor, and builds its SQL from it. Its getConnection shrinks to a single call. DefaultExportSettingsStore extends AppOptionsStore and passes EXPORT_OPTIONS to super, so it drops its own getOption and getOptionBool. Its remaining typed getters, such as getOptionAsInt, probably still need a look to confirm they work through the inherited getOption. The table name goes into SQL by concatenation. That is fine only because it is a fixed identifier from the code and never user input, so I say that in the constructor doc. DbJobPersistor and DbStoredImageStore switch to the new overload as well.

A test should check several things. The CREATE statement runs once per connection. After DbTools.close() and reconnecting, the tables are created again. Two stores on different tables don't see each other's values. The OPTIONS singleton still reads and writes the way it did before.